The generated binding classes for the live session screens do not agree on where their variable and field ids come from. Some read them from a holder in the app package, some from one under app.live.lib, and this session detail binding uses the latter. When the ids a binding compares against differ from the ids its callers and the binding runtime pass in, setVariable can reject a valid variable and LiveData changes can fail to mark anything dirty. The screen then stops updating with no error. All of these bindings should resolve their ids from the one shared id class in the app package.

Today this binding takes every id from BindingVariables in app.live.lib. setVariable compares the incoming variableId against BindingVariables.sessionType, viewModel and session. The viewModel and session setters set their dirty bits, 0x10000000 and 0x20000000, and then call notifyPropertyChanged with the matching BindingVariables id. Each onChange handler, from onChangeReactionSelected through onChangeParticipants, sets its own dirty bit and returns true only when fieldId equals BindingVariables.all. In every one of these places the comparison is the whole point. If the constant on this side differs from the value the caller sends, the branch is quietly skipped.

The cause is that there are parallel id holders. FeedbackBinding and SessionDetailBinding2 import app.BindingVariables, while this file and SessionDetailBinding3 import app.live.lib.BindingVariables. Both are meant to describe the same set of bindable names. Nothing ties their numeric values to each other, or to whatever the LiveData observers and the parent binding use when they call in. That makes the setVariable branches and the "all" checks here only as reliable as the luck that two holders agree.

I will point every binding at app.BR. It is probably the single generated id class the rest of the data binding plumbing already uses. I could instead pick one of the two BindingVariables holders as the canonical one and redirect the others to it. That still leaves a hand-chosen class that has to be kept in step with whatever the runtime generates. Adding a bridge that forwards one holder's fields to the other would hide the problem rather than remove it. A plain import swap keeps each branch readable and gives every file one place to look.

The dirty-flag logic does not move. Every handler keeps its bit, and the comments about masks such as 0x77fffeff, 0x50000001 and 0x50002048 still describe the same gating. The comments that name BindingVariables.all need rewording to name BR.all, so they do not point at a class this file no longer imports. One thing still needs a look. SessionDetailBinding2 checks BR._all while this file and FeedbackBinding check BR.all. I need to confirm that the id class actually provides the name each file uses, and that the two refer to the same id. Otherwise that binding would either fail to compile or compare against the wrong value. I also need to confirm that BR has sessionType, viewModel and session.

This file is one of several. FeedbackBinding, SessionDetailBinding2, SessionDetailBinding3 and the remaining bindings all need the same import change and the same reference changes. Once nothing references either BindingVariables holder, I will check whether they can be deleted. A leftover holder invites the next binding to import it again.

Tests should pin the contract at the id level. setVariable should return true for BR.sessionType, BR.viewModel and BR.session and apply the value, and it should return false for an unrelated id. Setting the view model or the session should notify with BR.viewModel or BR.session respectively. For a sample of onChange handlers, a call with BR.all should set that handler's bit and return true, and a call with any other field id should return false and leave the flags untouched. The same checks run against the sibling bindings would catch a holder that still disagrees.